In UserPropBOPage2's actionPerformed-style handling, the local variables that hold the selected item are misleadingly named: a DefaultBO is called "dir" and a ViewBO is called "root", names that seem to be left over from other branches. This makes the code confusing to read and maintain. The variables should carry names that match their types, with behaviour unchanged.

In the branch that opens the defaults container, the code casts the result of CV.getSelectedItemProperties(dp, name) to DefaultBO but stores it in a variable named dir. If it is non-null, it calls OnCommand(1101, dp). The views branch does the same with a ViewBO stored in root and calls OnCommand(1101, vi). Neither name describes what the object is. These names probably come from copying nearby directory or root handling, and a reader could easily mistake which object OnCommand is called on.

I'll rename them to defaultBO and viewBO so each name matches its cast type. That is clearer than generic names like item, because the branches sit side by side. Both variables are local and are used only in the null check and the call that follows, so nothing else in the file needs to change, and the calls and the null guards stay as they are. No behaviour changes, so no new test is needed. The existing flows for opening a default and opening a view should still open the properties dialog for the selected name.